Resource exception messages are typed as loose string literals at each throw site in the custom resource service, with the same wording repeated across add, remove and update and again in the general resource provider. A typo or wording change in one place silently drifts from the others. Callers and tests that want to tell these failures apart have to match copied text. The four failure cases should each have one shared, named message owned by the exception type, used wherever that case is raised.

Today `addResource` throws a `ResourceException` with an inline string for four cases: a null resource ("Custom Resource not existed"), a null type ("Resource Type not existed"), a type whose catalog is not 3 ("ResourceType not match DynamicResource"), and an existing code-and-type pair ("Custom Resource existed"). `removeResource` and `updateResource` repeat the null-resource text, and `updateResource` repeats the duplicate text when the match belongs to a different id. `GeneralResourceProviderImpl` throws the type-mismatch text when the catalog is not 1. Nothing ties these copies together, so they can drift apart, and anything matching on the message has to hard-code the same words.

I want the messages to live as constants on `ResourceException`: `CUSTOM_RESOURCE_NULL`, `RESOURCE_TYPE_NULL`, `RESOURCE_TYPE_NOTMATCH` and `CUSTOM_RESOURCE_EXISTED`. That fits better than a local constant class in the service, because the provider raises the same mismatch case and callers already catch this exception type. Still to do: declare those constants in `ResourceException`, probably keeping the existing wording so the messages stay what they are now, and check whether anything else in the project throws these strings inline. I am keeping every condition exactly as it is. The null checks still run before the catalog dereference, and remove still checks only for null. Only the message source changes.

A test should pin each path to its constant. That means a null resource on add, remove and update; a null type; a catalog other than 3 on add; an existing code-and-type pair on add; a conflicting id on update; and a catalog other than 1 in the provider. Each should assert that the thrown message equals the matching `ResourceException` constant. Updating a record under its own code and type should still pass.